In ParametersPresenterImpl, the two 401-handling branches store the token-refresh call in a local named `observable`. The name only repeats the type and hides what the value is. Readers of this retry logic have to work out its purpose from context. The variable should be named for what it represents, with behaviour left exactly as it is.

In both places where a response comes back 401 and attemptCount is 0, the presenter sets attemptCount to 1. It then calls TokenRefresher.refreshToken(response, view) and keeps the result in a local called `observable`. If that result is non-null, it records refreshedToken and adds a subscription that runs refreshParameters on completion. The name `observable` says nothing beyond its declared type Observable<Response<Token>>. Right next to it are response, tokenResponse and refreshedToken, so a reader has to hold in mind which observable this is. I want to rename it `refresh` in both branches, because that matches what it is: the pending token refresh.

This is a pure rename with no logic change. The null check, the doOnCompleted(this::refreshParameters) chain and the handleGenericResponse handling all stay as they are. The two branches are near copies, and pulling them into a shared helper is tempting. That would change structure, though, and deserves its own review, so I am keeping this step to naming only. The local is scoped to each block, so no other code refers to it. No new test is needed; the existing tests for the 401 retry path should pass unchanged.